The three ScreenContent constructors take parameters named str, obj, list and selectionCallback2. A reader cannot tell which argument ends up in which field without cross-checking the doc comments. The kind 0 constructor takes two SelectionCallback arguments that differ only by a trailing digit, so swapping them at a call site is easy and hard to notice. The search-toggle branch also passes a local called booleanValue. Every parameter and local should say what it carries, such as the title, the clear and search-toggle handlers, and the list items. Runtime behaviour must stay exactly the same.

ScreenContent multiplexes three shapes of content through one class. A kind field selects the shape, and a small set of generic fields (title, action, data, callback, context, screenState) is shared, with action, data, callback and context reused differently per kind. The doc comment above each constructor explains the mapping. Several of the parameters themselves carry none of that meaning. In kind 0, action gets the Clear handler and data gets the search toggle, yet both arrive as SelectionCallback with the names selectionCallback and selectionCallback2. In kind 2, obj lands in action and list lands in data. In kind 1, a plain str becomes the title. Further down, in the kind 0 composition, the searching flag is read from NoteListState into a local named booleanValue and then handed to DimensDefaults.SearchToggle.

I want names that mirror the doc comments, so the signature documents itself. That means title, onClear and onSearchToggle for kind 0, title for kind 1, and title, headerKey and items for kind 2. The local in the search branch becomes searching. I am deliberately not renaming the fields. Action, data, callback and context are shared across kinds and mean different things in each, so any single field name would be wrong for two of the three kinds. Splitting the class per kind would fix that properly, but it touches every call site and the invoke logic that switches on kind, which is far more than this needs. Parameter and local renames change no signatures that callers depend on, since Java call sites are positional.

The main risk is getting an assignment wrong while retyping it. Each constructor body must keep storing the same argument position into the same field as before. For kind 0 that is position two into action and position five into data. For kind 2 it is position three into action and position four into data. The searching value must still be read only inside the searchEnabled check, so the read stays conditional exactly as the existing comment describes. Nearby classes with the same kind of opaque names, such as the note list and top bar content, probably get the same treatment. Each rename there needs its own check that the new parameter name matches the field it is assigned to, not just that it reads better.

No behaviour should change, so a test only needs to confirm that nothing moved. The class should still compile against its callers. The existing screen tests should pass unchanged. Ideally one test constructs a kind 0 instance with two distinguishable callbacks and checks that Clear invokes the first and the search toggle invokes the second. That pins the positional mapping the new names now advertise.